The Koin factory definitions in CoreModule, including the SymbolCellFactory one, are written against Koin types with opaque names. The parameter holder is a_2 with an accessor a(...), and the context comes from b_2.a(...). That makes the definitions hard to read and hard to check. They should use Koin's public API for parameter access and for getting the Android context. Their behaviour must stay the same: the same parameter order, the same casts, and the same constructor arguments.

CoreModule$34 is a Function2 over Scope and a_2. Its invoke pulls a ColorPalette2 from index 0 and a DetailLevel from index 1, calling params.a(index, KClass) for each. It then builds SymbolCellFactory from b_2.a(factory), the palette and the level. The names a_2 and b_2 are unclear. Going by how they are used, a_2 is Koin's parameter holder and b_2.a is the helper that gets the Android context from a scope. The plan is to point the imports at the named public ones: ParametersHolder with elementAt, and ModuleExtKt.androidContext. I am not adding a wrapper over the unclear names because that would only hide them further.

The semantics must not move. Index 0 stays ColorPalette2 and index 1 stays DetailLevel. The casts still throw ClassCastException on a wrong type, and null still reaches the constructor unchanged, as the class comment and the inline comment describe. The constructor argument order (context, palette, level) also stays, and so do the two checkNotNullParameter calls.

The sibling definitions need the same treatment. CoreModule$2, $12, $17, $26 and $33 use a_2 and b_2 the same way, and the interface type parameters must change along with invoke's signature. Where a single definition such as $26 takes the context second, a comment refers to b_2.a by name, so that text has to follow. Any leftover references to a_2 or b_2 elsewhere in the module probably need a search. A test should resolve SymbolCellFactory with a palette and a level and check that both reach the instance. It should also check that swapping the two arguments throws ClassCastException.